Bluetooth setup requests location permission incompletely on Android 12 and later. The request asks for fine location plus the Bluetooth scan and connect permissions, but not coarse location. The request should include coarse location alongside fine location, so device discovery and binding behave as expected on newer Android versions.

In BaseTool.permissionGetBlut, when Build.VERSION.SDK_INT is at least VERSION_CODES.S, the array holds ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Older versions fall back to the GPS array. On Android 12+ the platform probably expects coarse location to be requested together with fine, so a request for fine alone may not behave as intended. The simplest fix is to add ACCESS_COARSE_LOCATION to the S+ array next to fine location and leave the pre-S GPS branch alone. Whether GPS already covers coarse still needs a look.

Once the request includes coarse location, the BLE binding test in BindTest has to grant it as well, or Robolectric reports it as denied. bleStepsFindAndBindTheDevice should then grant fine, coarse, scan and connect together. With all four granted, plus the enabled adapter and GPS provider, the test should show that the BLE steps still find and bind the device.